In DocumentLoadTask's run path, the uri field is copied into a pointless local named uri1 before the MIME type is resolved. The copy adds noise and an unclear name. Drop the alias so the code reads directly against uri. Behavior must not change.

Right now the task assigns the field uri to a local uri1 and then uses uri1 for everything. It checks whether the scheme is content. If so, it asks the ContentResolver for the type. If the type is still null, it takes the path, gets the file extension via MimeTypeMap, and looks up the MIME type from it. The alias holds no snapshot that matters here. Nothing in this stretch reassigns uri, so reading the field directly is equivalent. It is probably worth a glance that nothing else in the task writes uri while it runs. Renaming uri1 to something clearer would still leave a redundant copy, so deleting it is the simpler fix.

The same pattern shows up in the other classes: activity1 in the click listeners and in AmountTextWatcher. I am cleaning those up alongside this one. The behavior should stay identical. A content URI with a resolvable type keeps that type. A content URI with a null type falls back to the path extension. A non-content scheme also uses the extension, and a null path leaves the type null.